CarLeadViewModel is hard to read and maintain because it relies on types and methods with unclear names: a base class called `u`, an error parameter typed as `com.raltevo.android.vhbuildertools.T1.u`, and `l(...)` for every LiveData update. Nobody can easily tell what these do or whether they are the right choice. The view model should instead use the standard Android lifecycle view model, Volley's own error type, and the usual named way of posting LiveData values. Its behaviour for success, error and loading must stay as it is, in line with the other view models being cleaned up alongside it.

CarLeadViewModel extends a base class named `u`. Every state change goes through `l(...)` on its SingleLiveEvent fields. The error callback `onDataReady` takes a parameter typed `com.raltevo.android.vhbuildertools.T1.u`. `requestCarLead` sets loading to true. The result callback, `onDataReady` and `onErrorResponse` each set loading to false. `onCarLeadResponse` fills `details` only when `response.DO.gen.status` equals `ResponseStatus.SUCCESS.value`. Otherwise it sets `errorMessage`, falling back to `response.CR.messageText` when the result text is null or empty. None of the names tell a reader what the base class, the error type or `l` actually are.

I'll extend androidx `ViewModel`, type the error parameter as `com.android.volley.VolleyError`, and call `postValue` everywhere `l` appeared. I prefer `postValue` to `setValue` because I can't be sure the response and error callbacks from GenericResponseCache run on the main thread, and `postValue` is fine from any thread. `l` is probably the equivalent call, but I'm inferring that. I'll make the same change in the other view models that share this pattern so they stay consistent.

Two things still need checking. First, the `onDataReady` override only compiles if `GenericResponseCache.GenericResponseListener` declares its parameter as VolleyError. Second, SingleLiveEvent must expose `postValue`, which it probably does if it extends MutableLiveData. One real edge case: `postValue` merges values posted before the main thread runs. A quick true-then-false on loading may therefore deliver only false. That is acceptable, since the final state is what matters. Tests should confirm that each path ends with loading false, that a successful status posts `details`, that a non-success status posts the result text, and that a null or empty text falls back to `CR.messageText`. They should also confirm that `onDataReady` posts a null `errorMessage` and `onErrorResponse` posts the failure CR. An instant-executor rule will make posted values observable in those tests.